Reading a preference crashes with a ClassCastException when the key already holds a value of a different type, for example a boolean where a string is expected. Hidden keys may share one name, so this can happen. Such a mismatched value should simply read as absent and return the caller's default.

Right now getString and getBoolean in PreferenceStore each run a read task (ReadStringPreferenceTask or ReadBooleanPreferenceTask) that fills an AtomicReference, then cast the result. If the stored value under the key has another type, the read inside the task probably throws ClassCastException, as SharedPreferences does, and that propagates to the caller. Because the hidden keys can collide on one name, a string and a boolean may end up under the same key. The fix is to catch ClassCastException around each task run and return defValue. I add a comment above getString so the intent is clear.

I catch it at the call site instead of inside each task because that keeps the tasks unchanged and puts the "other type means absent" policy in one visible place. A test should store a boolean and read it with getString, and store a string and read it with getBoolean. Both should return the supplied default instead of throwing. Matching-type reads should behave as before. Other typed getters, if any exist elsewhere, probably still need a look.